When the share cycle screen is recreated, for example after a rotation or after the process is restored, its tab fragments crash or come back without their item, selection and cid. They should survive recreation with that data intact, and share-count updates should still reach the tab that is visible.

Right now ShareCyclePropagandaFragment only has a constructor that takes a TypeItem, a selection and a cid, and it stores them straight into fields. When the system recreates a fragment, it calls the no-argument constructor, and this class doesn't have one. That probably makes recreation fail. Even if it succeeded, the fields would be empty. The standard fix is to put the values in the arguments Bundle, because the framework keeps that across recreation. Saving them in onSaveInstanceState would only cover part of the lifecycle. So I'll add an empty public constructor, have the existing constructor write the values into a Bundle under "item", "selection" and "cid", and read them back in onCreate. Storing the item with putSerializable means TypeItem has to implement Serializable.

TalterexModlueFragment has the same problem and needs the same treatment. There is one more piece. After recreation, the pager in ShareCycleActivity shows the restored fragments, not the new instances held in its fragments list. So instantiateItem has to write the fragment that is actually shown back into that list. A test should rotate the screen and then check two things: that mItem, mDefSelection and mCid still hold the values they were given, and that a share-count update lands on the fragment that is visible.